The dialog's view setup casts every findViewById result explicitly, even though those casts are redundant where findViewById returns a generic type. They add noise and likely trigger lint warnings. The same views should be bound with less clutter and no change in behavior.

In BaseTipsDialog's view-creation method I inflate layout_base_tips_dialog and look up four views: titleTxt and contentTxt as TextView, btnL and btnR as Button. Each lookup is wrapped in an explicit cast. Since findViewById on View is generic (from API 26, and probably what the project compiles against), the return type is inferred from the field's declared type. That makes the casts redundant and they probably show up as warnings. I'm dropping all four casts and keeping the same ids and the same fields.

Behavior stays the same. The implicit cast still happens at assignment, so a mismatch between a layout id and a field type would still fail at runtime, just as it does now. The widthScale(0.8f) call, the inflate call and the returned view stay untouched. I still need to confirm the compile SDK actually provides the generic signature, or this won't compile. No new test is needed beyond the existing check that the dialog opens with its title, content and both buttons bound.